The view binding for the back-check list item looks up its views through R.ViewIds rather than the standard R.id class that the other view-id references in the app are moving to. Its ids should come from R.id, so the binding resolves against the same resource ids as the layouts and activities. This matters because a binding that names the wrong id holder probably fails to compile, or binds against ids the layout does not use. The wanted result is that the item still binds the same eleven views with the same types, and still reports the first missing view.

Right now the bind method in BackCheckItemBinding walks a labelled block called missingId. For each view it stores a constant from R.ViewIds into the local id, then calls a_2.a(rootView, ...) with the same R.ViewIds constant. If the result is null, it breaks out of the block. The views are line, order_cancel, order_desc, order_go_buy, order_name, order_price, order_status, order_stutus_desc, order_time, user_img and user_name. line is held as a plain View, user_img is cast to CircleImageView, and the rest are cast to TextView. The comment says the recorded id is there so that a missing view can be reported by name.

The trouble is the holder class. Android puts layout ids in R.id, and the activities and other bindings I am touching at the same time are all being moved onto R.id. ReadyLightActivity, for instance, drops its import of R.ViewId and calls findViewById(R.id.order_time) and similar. Probably R has no ViewIds or ViewId nested class that matches the generated resources, so this binding either fails to build or is out of step with everything else. The fix is to use R.id for every constant, both when it is stored in id and when it is passed to the lookup.

In this file every constant appears twice, once when stored in id and once in the lookup call. ActivityReadylightBinding already passes the local id to the lookup, so I could tidy this file the same way. I am keeping the current shape here and only swapping the holder. The change stays a mechanical rename, and the stored value and the looked-up value stay identical either way. The helper a_2.a has an unclear name, but it is not part of this problem, so I am leaving it alone. The ComVipUiBinding counterpart uses ViewFinder.findChildViewById with the same doubled-constant pattern and is getting the same rename.

The edge cases keep their current behaviour. line has no cast, so any View type satisfies it. user_img is cast before the null check, so a view of the wrong type throws ClassCastException rather than being reported as missing. The checks run in field order, so when several views are absent only the first is recorded. The odd spelling order_stutus_desc must be kept exactly, because it has to match the layout's id. Every R.ViewIds and R.ViewId reference in the other bindings, activities and imports needs converting too. A search for any that remain still needs a look.

A test should inflate the back-check item layout and confirm that bind returns a binding whose fields are non-null and of the right types. That includes the CircleImageView for userImg. A second case should inflate a layout with one of these ids removed. It should check that binding fails and that the failure names that particular view. That pins down that the id stored in id matches the one used for the lookup.